The shenlun report screens declare `requestReport` with a different return type in each subclass: `ApiObservable`, `ApiCall`, `RxObservable`, or an unclear `env`. They also import an in-house `LifecycleOwner`. All of them should return plain RxJava `Observable` and use the AndroidX `LifecycleOwner`, so the report screens and the API interface share one consistent type.

Today `EssayManualReportActivity.requestReport` returns `ApiObservable<ShenlunExerciseReport>`. It builds that by calling `EssayTikuApis.getApi().getManualReport(exerciseId, 360, 360)` and mapping through `toShenlunReport`, which only retypes the report as the parent class. The base `ShenlunReportActivity` and its siblings each name a different wrapper type for the same override. The base `ShenlunReportActivity` is moving its `requestReport` to `io.reactivex.Observable`, so the override has to move with it. Otherwise it no longer matches the parent's `protected Observable<ShenlunExerciseReport>` signature and won't compile. The `.map` chain works the same on a plain `Observable`, so the body stays as it is.

I'm also switching the `LifecycleOwner` import to the AndroidX class so it agrees with the rest of the app. The return type of `getManualReport` in `EssayTikuApis` probably has to become `Observable` as well, and I need to check that. A compile check is the main thing to pin down. A small test should confirm that `requestReport` still emits the report produced by `toShenlunReport`.